The ad wrappers pick a network by switching on bare integers returned by getAdDataSource(): 1 for TT, 2 for GDT, 3 for the mediation SDK. RewardAd, SplashAd, the interstitial and full-screen wrappers, the native express ad and BaseAd all repeat these magic numbers. This makes the code hard to read and easy to get wrong. The dispatch should refer to the named data-source values from the ad config, and behaviour should stay exactly the same.

In RewardAd, runLoad and showAd each switch on getAdDataSource() with case 1, 2 and 3. These cases route to the TT, GDT (loadYlhAd/showYlhAd) and GM methods. Anything else falls to the default branch, which in runLoad reports error 108 to the listener. The same literals appear in SplashAd, MultiSourceInterstitialAd, FullScreenVideoAd, YlNativeExpressAd and BaseAd.checkConfigLoaded, which only waits for mediation config when the source is 3. The numbers mean something only through comments like "1 = TT, 2 = GDT, 3 = GM". The config bean that supplies the source is the natural owner of those meanings, so I'll reference RealAdConfigBean's TT, GDT and MSDK data-source constants in every case label and comparison. I prefer that to a local enum because the value stays a plain int from config. A switch over an int needs compile-time constants, so the fields must be static final ints. Their values must still equal 1, 2 and 3, which I need to confirm in the bean.

Every wrapper file needs the new import. I'll also replace the raw -1/-2 in the GDT ADSize with ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT in the same spirit. This is purely a naming change. A test should confirm each source still reaches the same load and show path, and that an unknown value still hits the default branch.